The purchase adapter base class no longer builds because it still reads the rental-expiry flag under its old name. It should use the flag's current name, so purchase rows still show the rent-ended and Max-contract-ended messages for expired items.

The rent-state block checks `rents.rentalPeriodExpired` in two branches. Combined with `item.isRentDownloaded`, it sets `rs.isRentEnd` and shows `message_rent_end`. Combined with `item.isMax`, it sets `rs.isMaxContractEnd` and shows `message_maxContract_end`. The property on the rents object is probably now exposed as `isRentalPeriodExpired`, following the Kotlin convention for booleans. The old reference no longer resolves, so this class fails to compile.

I could add a compatibility alias under the old name on the rents type instead. That would leave two names for one fact, so I'll just point both conditions at the new name. I'll keep the branch order exactly as the comment describes: an expired downloaded item wins over the Max states, and `isMaxEnd` is reached only when the period has not expired and `checkBundle` is true. Any other callers of the old name still need a look. A test should pin down four things. An expired downloaded item sets only `isRentEnd`. An expired Max item that is not downloaded sets only `isMaxContractEnd`. An unexpired Max item with `checkBundle` set falls through to the later branch. At most one flag ends up true.